On the mobile login screen, tapping send a second time for an SMS code misbehaves. The previous answer's toast shows up again before the new request responds, and messages repeat more with each resend. Each send should show only its own answer, once.

The current send path in MobileLoginFragment fires LoginWithNoPwd and then calls observe on memberModel.noPwdLoginData and memberModel.message every time it runs. LiveData immediately delivers the latest stored value to a newly added observer. So on a resend, the fresh observer replays the earlier result and toasts it, and maybe moves the screen, before the new request answers. Every resend also leaves one more observer registered, so later answers get toasted several times.

I'll register each observer only when the LiveData has none yet (hasObservers). I'm not removing and re-adding the observer, or using observeForever, because either would still replay the stored value or leak past the lifecycle. I'm keeping the observer tied to the fragment.

The test should grab the MemberModel, note the current value and the toast count, and send again. It should then wait for a new noPwdLoginData value. It should assert exactly two more toasts appear, the result message plus the message toast, and that the code-entry layout is visible.